The sync UI tests each build their own listing of a JTree's visible rows on the EDT, and they use different separators, semicolons in one test and line ends in another. This duplicated, inconsistent code should become one shared way of reading a tree's shown rows. Tests should stay just as strict.

In OutlookSyncAppletTest, the folder chooser check loops over tree.getRowCount() inside onEdt. It joins each row's last path component with ";" and compares the result to "Calendar;Contacts;Deleted Items;". ServerErrorTest has almost the same loop, but it ends each row with "\n" and then runs a regex over the result. I want one protected helper in SyncTestSupport, rows(JTree), that does this read on the EDT and ends each row with a line end. Both tests would then call it. I pick line ends because ServerErrorTest's pattern already uses (?s) and expects them.

This means the folder chooser assertion has to change to "Calendar\nContacts\nDeleted Items\n". The order and the trailing separator stay the same, so the check is just as strict. The ok-button checks after it do not change. The test should still pin the exact visible rows before a folder is chosen. It should also confirm that a collapsed or empty tree gives an empty string.